In the default-area setup of AreaDatas, the flag array that records which of the four default areas (ids 1 to 4) already exist is named `bls`. The name says nothing about its purpose, which makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

BuildDefualtArea allocates a four-element boolean array and sets every slot to false. It then walks get() and, for each item whose id is greater than 0 and less than 5, marks slot id-1. Finally, for every slot still unmarked, it creates an AreaData with id i+1 bound to "ffff". The logic is fine, but `bls` is opaque. Each slot means "an area with this id is already present", so `present` reads naturally in `!present[i]`. The same cleanup is probably worth doing for other vague locals in the project, such as the receiver context parameter and the stored account/token strings.

This is only a rename, so the bounds check, the index arithmetic and the creation loop stay untouched. I'll leave the misspelled method name alone, because renaming it could affect its callers and it is outside this scope. Every use of the array in the method has to change together. A test should confirm that ids outside 1 to 4 mark nothing, and that missing default areas are still created with bind mac "ffff".